Every request this client makes goes to the hosts written into each caller. There is no way to send the app's traffic to a different server, such as a local or staging backend, without editing code. It should be possible to set the system property "newcentury.server" (scheme://host:port) and have every GET and POST go to that server, with path and query unchanged. When the property is unset, behaviour must stay as it is today.

Requests and responses made through this client should also be logged, so that redirected traffic can be checked.

The Rx subscription chains use the unclear method names t5, F3 and n5. They need to read as ordinary RxJava scheduling and subscription calls.

Right now the GET path hands url_ straight to apiRx.doGet, and the POST path hands url to apiRx.doPost. Both are full URLs built by the callers, so the host comes with them. The OkHttp client builder sets 20-second read and write timeouts and adds only the HeaderInterceptor. Each of the three request paths (GET, POST, image upload) then ends in a chain of t5, F3 and n5. From their arguments these do the job of subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(callback), but the names are unclear. I'll write the standard RxJava names in all three places.

For the redirect, changing Retrofit's base URL is not enough. The callers pass absolute URLs, and Retrofit probably resolves those without using the base. Instead I'll rewrite the URL just before the call, with a small static HttpHelper.route. HttpHelper's own OkHttp GET and POST paths need the same rewrite, so one shared helper keeps both request stacks consistent.

route reads System.getProperty("newcentury.server"). If the property is null or empty, it returns the URL untouched, so existing behaviour holds. Otherwise it replaces only a leading http:// or https:// scheme plus authority, leaving path and query alone. A URL with no scheme matches nothing and passes through unchanged. If the property has a trailing slash, the result gets a double slash, which is worth noting. The upload path goes through apiRx.uploadImage(map, body) rather than a caller-supplied URL, so how it picks its host still needs a look.

For logging I'll add LoggingInterceptor to the builder after the HeaderInterceptor. That way it probably logs requests with the headers already attached. HttpHelper's clients get it too.

Tests should cover route in four cases: property unset, property empty, property set for both http and https inputs (path and query kept intact), and a URL without a scheme. A further check should confirm that a GET through this client ends up on the overridden host.